The reader's database layer has no tested way to keep a user's text annotations, the free-text boxes placed on a page, or to remember the last page a user reached in a book. A box should come back with its frame, text and text colour. One marked deleted should stop appearing. The last page should be remembered separately for each user and book, with the latest value winning. The database tests should also stop depending on which test class first touched the database singletons, because a stale application behind them makes results depend on run order.

Today the test's setup just calls `DatabaseManager.getInstance` with the Robolectric application. `DatabaseManager`, `BookDatabase` and `DatabaseOpenHelper` each hold a static `instance`, so after the first test class uses them they keep pointing at that class's application. Later tests then run against a database from a torn-down environment. The new player fragment test handles this by clearing the three `instance` fields through reflection before each test. I'll do the same here so every test starts the singletons afresh, as a new process would. Adding a reset method to the production classes would also work, but it would widen their API only to serve tests. Reflection keeps production code as it is and matches the approach already used in the other test.

On the production side, `DatabaseManager` gains text annotation storage keyed by user and book. That means `addTextAnnotation`, which returns the row id, an update that takes the `ScalableEditText` itself, and a read that rebuilds boxes from a context. It also gains last-visited-page storage by user and book. Filtering on mode needs care. A plain `mode != ?` is NULL, and therefore false, for rows whose mode is NULL, so those rows silently drop out. `getHighlight` already has that form and moves to `IFNULL(mode, '')`. The new `getAllBookmarks` and `getAllPenMarkers` use the same form. The text annotation read should probably filter the same way, but I still need to check that.

The test builds a `ScalableEditText` with a folio id, mode "N", a JSON frame, text and a colour. It stores the box and sets the returned id as the box's local id, so a later update can find the row. Reading it back should give the same text, frame width and colour. The box is then marked "D", which is probably the value of `Constants.UGC_ITEM_MODE_DELETED`, and updated. After that it must no longer be returned. This pins the frame width and the colour on the round trip, not only the text.

For the last page, the test first checks that nothing is stored, so the read returns null. It then writes "12" and then "13" for user 4, and "2" for user 5, all on the same book. The read for user 4 must return "13". That shows a second write replaces the first instead of adding another row, and that another user's page does not leak across.